On listing and development detail screens, the paging control behaves the wrong way round: when paging should be hidden it shows, and when it should show it is hidden. Users browsing grouped listings or developments get the wrong navigation affordance. Paging should appear only when it is not meant to be hidden.

In ListingContainerFragment, once content is ready, I pass the hidePaging value straight into developmentFragment?.setPagingEnabled and listingFragment?.setShowPaging. Both receivers take a positive flag ("enabled", "show"), but hidePaging is a negative one. So every time paging ought to be hidden the children enable it, and the reverse. The cause is only the polarity at these two call sites. The neighbouring code that shows the contact bar and hides the progress view stays as it is.

The smallest correct fix is to negate hidePaging at both call sites. I prefer that to renaming or inverting the field, because hidePaging is probably computed and read elsewhere, and changing its meaning would spread further than these calls. I still need to check how hidePaging is set and whether any other caller makes the same mistake. A test should check that the development path and the listing path both get paging off when hidePaging is true and on when it is false.